In the single live list fragment, the private helper that loads the banner and refreshes the list is named `toggleLifecycleObservers`, which suggests it starts or stops lifecycle observers. It actually marks the page as not initialised and loads banner data. Readers misread it at every call site. Rename it so the name matches what it does, with no change in behaviour.

The helper's Javadoc says it loads banner data and refreshes the list. Its body starts by calling `liveListViewModel.setInit(false, getPagePosition())`, and the comment there says only a successful banner reply sets it back to true. Nothing in the name fits that. The misleading name also leaks into a nearby comment about the empty-first-page path, which says the page "still goes through toggleLifecycleObservers". I rename the method to `loadBanner`, keeping the `isStart` parameter and the body untouched. I also considered renaming `isStart`, but what it controls inside the body still needs a look, so I leave it to keep this a pure rename.

The call sites to update are the first-page failure branch in the request callback, the empty-list branch (passing false), the non-empty branch (passing true), and the comment that names the method. The method is private, so no caller outside this class should exist. I still search the project for the old name in case reflection or string references use it. Behaviour should be identical, so the existing test expectations apply unchanged. A check should confirm that the empty, non-empty and failed first-page loads still trigger banner loading with the same flag as before.